The fade animation listener in HelpView has parameters named p0, which reads poorly and doesn't match the AnimationListener interface's own names. This is part of a small readability cleanup of unclear names and magic values across widgets. It should have no behavior change.

In HelpView, the alpha animation gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called p0. None of them uses it. onAnimationEnd only sets isClickable back to true and, when isShow is false, makes the overlay GONE after the fade-out. The name tells a reader nothing. I will rename the parameter to animation in all three. That matches how the interface names it, so the override reads naturally and the IDE stops flagging a name mismatch.

This is purely cosmetic. Kotlin lets an override rename a parameter, and nothing here calls these methods with named arguments, so nothing else needs to change. I'm keeping the empty start and repeat bodies as they are, and I'm not swapping the object expression for another pattern, because the goal is naming only. No new test is needed. An existing show/hide check should still see the overlay become clickable after the fade and become GONE only once it is hidden.